Cancelling an audio download leaves the half-written file on storage. The app can then count it as downloaded, and it uses space for nothing. Cancelling should delete exactly the partial file for the meditation and language being downloaded, even if the saved language has changed meanwhile.

Right now cancelDownload builds the target as a child of currentDownload.getDownloadedAudioLocation(...), named after SharedPrefUtils' loadLang(). That is probably not the path the download writes to. The file being written is named currentDownload.getId() + ".audio_" + lang and sits in the app's external files folder, the same "<id>.audio_<lang>" layout that the completeness check in FileUtils looks for. On top of that, the saved language is the wrong key. A download runs for the lang passed into the start method, and the user can switch language from the settings while it is still going. So I keep the download's language in a service field when the download starts. On cancel I delete getExternalFilesDir(null) plus the id and that language, instead of asking the preferences again.

The field still needs declaring in the class if it isn't there yet. Deletion stays inside the audioDownload != null branch, so a cancel with nothing running touches no files. Only the one partial file goes. Finished files for other meditations or for the other language stay where they are. A test should start a German download, switch the saved language to English, and cancel. It then checks that "<id>.audio_de" is gone, that any existing "<id>.audio_en" is untouched, and that the downloading flag ends up false.